The home screen's selection listeners extend a base class and override a method whose names are unclear: `va` from package `a.q.i`, with method `b`. This makes their role hard to see. They should use the named Leanback child-selection listener API so readers recognise what each callback does.

HomeItemSelectedListener extends the unclear `a.q.i.va` and overrides `b(parent, holder, adapterPosition, layoutPosition)`, calling `super.b` first. It then debounces selections by dropping any pending 19 and posting a new one 100 ms later. The signature fits Leanback's OnChildViewHolderSelectedListener.onChildViewHolderSelected. Its log text in LiveSelectionListener already uses that name. I will switch the import to androidx.leanback.widget.OnChildViewHolderSelectedListener and rename the override and the super call to match. The debounce body stays as it is.

This is only a rename, so the main risk is a mismatch. If the old `b` stays in place while the base class changes, @Override catches it at compile time. The same rename has to land in every listener on `va`, including TabSelectionListener and LiveSelectionListener. I still need to check the grid views' registration calls for these listeners. A test should confirm that selecting a home item still posts message 19 after the debounce and passes the holder and adapter position.